When the MVPD entitlement error dialog appears, it reports the failure itself, as a raw AppsFlyer event named "provider_selected_error" with hand-built attributes. That bypasses the MVPD authentication metrics the rest of the flow uses. The reporters that should receive the event are not picked per build, and there is no page source. The error should reach the standard select-provider-error metric, with page source, error type and the dialog's title as the message.

Today trackProviderError launches on the IO dispatcher and fetches the analytics tracker from the app component using requireContext() inside the coroutine. That call throws if the fragment is detached before the coroutine runs. It then builds a TrackEventRequest by hand, with string keys "error_type" set to "server_side_error" and "error_message" taken from the title view, and sends it only to AnalyticsProvider.APPSFLYER. Nothing here goes through the metrics facade. So which reporters receive the event is decided in this dialog rather than by the shared metrics layer, and the page source is never recorded.

I'll send the report through the dialog's eventHandler, calling a single method with PageSource.SETTINGS, ErrorType.SERVER_SIDE and the title text. On the handler side, MvpdErrorScreenEventHandler gets an MvpdAuthenticationMetricsEvent. Its boolean constructor now builds an MvpdAuthenticationMetricsFacade(isD2CBuild) instead of ignoring the flag. The handler maps the call to onEventAuthenticationSelectProviderError with MvpdAuthenticationErrorMetricsData. That removes the requireContext() call inside the coroutine, though the dispatcher lookup before launch still uses it, and the analytics.core imports in this file go away. The handler is nullable, so if it isn't set the report is silently dropped. I should check where it gets assigned. titleView?.text.toString() still yields the string "null" when the view is missing, same as before. A test should verify the handler forwards source, errorType.errorType and the message to the metrics event.